When a mirroring session ends and a second one starts with a fresh screen-capture grant, the head unit gets no phone sound. The recorder set up for the first projection is never let go. The new projection's start is skipped because a recorder already exists, and the old capture thread keeps running. Each session should capture the sound of its own projection. Ending a session should leave no recorder thread behind. The mirroring tests should cover a second session so the audio path stays right across reconnects.

Right now AudioRecorder.start returns early whenever audioRecord is already set. It only remembers the record, not the projection the record was built from. So after the user stops the first projection and a new session grants a new one, start sees a non-null audioRecord and does nothing. The second session sends no 2324 audio payloads, and the first session's "AudioRecorder" thread can outlive its projection.

My fix keeps the projection beside the record in a volatile field. start skips only when the projection is null or a recorder exists for that same projection (identity comparison). Otherwise it calls stop() first and then builds the new capture. I also register a MediaProjection.Callback so that onStop stops the recorder, guarded by checking that audioRecord is still this record. That way a late callback from an old projection can't kill a newer recorder. I could rely only on the stop-before-restart path, but then the old thread would keep running between sessions. Tying teardown to the projection's end covers both cases.

In MirroringTest the fake sound source is set once in setUp and sends a single sample of 7, then silence. The second session needs that one sample again, so I pull the source into a helper and call it from setUp and again before the second session. grantCapture takes the prompt intent and the grant as parameters, with the defaults kept as they are now. That lets the second session answer the prompt the activity actually opened, via ProjectionGrant.promptsOpened(activity).single(), using a fresh ProjectionGrant.

The new test runs a full first session and waits for one 2324 payload. It records the live threads named "AudioRecorder", stops the grant by user, idles the main looper, and waits until none of those threads is alive. That pins down that ending the projection ends the recorder. It then destroys the service, starts a second session, and waits for a second 2324 payload, which pins down that the new projection is captured. The waits should be bounded by the existing waitFor helper rather than fixed sleeps.